This observer class casts values whose types the compiler already knows: search results when checking changed jids, and group participants when starting per-participant tasks. The casts are noise, and the participant one triggers an unchecked-cast warning. They should go, with behaviour unchanged.

When contacts change, the observer checks each entry's jid from `results` against the changed set through a `SearchResult` cast before calling `resultsAdapter.refreshItem(i)`. In the group branch, it walks `ArgUtils.getValue(groupInfoModel.participantsData)` through an unchecked `(List<Participant>)` cast. If `results` is a typed list and `getValue` returns the holder's element type, both casts are redundant and only hide what the types already say. I still need to confirm those declarations, because dropping a cast on a raw type would break compilation instead of tidying anything. Suppressing the warning would keep the clutter, so I prefer removing the casts.

Runtime behaviour should not change. Through erasure the compiler still inserts the checks it needs, so the loops and the jid comparisons behave as before. That includes starting one task per matching participant entry when the same jid appears more than once. The same cleanup of redundant casts on `getValue()` results and frame fields also applies across other classes in the project.

A test should pin down two things:
- Only rows whose jid is in the changed set get refreshed.
- Each participant entry matching `jid2` starts a task.

The build should also compile without the unchecked warning here.